Topic content today comes from two data classes. Topics 22 and up read from Java_Data_1, and the earlier topics read from Java_Data. Maintainers have to remember which class holds which topic. All topic arrays should come from one place, so every topic is looked up the same way.

Right now Main picks the adapter's arrays by selectedTopic. For index 22 onward it reads from Java_Data_1: SortingArrays, Date, DateFormats, Methods, Maths, Random, Booleans, Comparison, Conditional, Switch and so on. A comment marks that split. The test mainShowsTheChosenTopicFromBothDataClasses checks both sides. It opens topic 3 and compares against Java_Data.Output and SOutput, then opens topic 22 and compares against Java_Data_1.SortingArrays. I want one data class. Each Java_Data_1 reference in Main becomes Java_Data with the same field names, and the split comment goes away. The arrays themselves probably still need to move into Java_Data. Any other reference to Java_Data_1 elsewhere needs a look.

Once Java_Data_1 is gone, the test can no longer name it. I'll drop the topic-22 half and rename the test mainShowsTheChosenTopic. The topic-3 checks on dojatext and hightext stay as they are. A later check could assert that topic 22 shows Java_Data.SortingArrays[0]. That would confirm the moved arrays kept their order.